Sharing a journal entry as an image fails or does not build. Making the content URI goes through an unclear one-letter FileProvider call with no authority. The share subject also reads book names from a field that entries no longer expose. Sharing should produce a valid URI, with a subject listing each entry's template name.

The share callback writes the entry image to a file and then asks FileProvider for a URI through `FileProvider.b(context, file)`. That name is unclear, and it passes no authority. The public API is `getUriForFile(context, authority, file)`, and the authority has to match the provider declared for the app. I'll use "mirario.diary.journal.fileprovider". I still need to check that the manifest's provider entry and its paths resource declare exactly that authority and cover the directory the file is written to. If they don't, the call throws at share time. The rest of the flow stays as it is: the SEND intent, the "image/jpg" type and the read/write grant flags.

For the subject, each entry is now tied to a `template` rather than a `book`, so the loop should read `template.name`. It keeps the ", " separator, omits it after the last entry, and appends " - " plus the date. I'll also fix the comment that still talks about books. A test should share two entries with different templates and check that the subject comes out as "A, B - " followed by the date. It should also check that the URI uses the declared authority.